Each time the standard-requirement popup opens in the scan and task screens, the code inflates a new text_content layout. After the first time that layout is thrown away, because the window is cached and reused. Opening the popup should not do this wasted inflation on every tap.

Right now showStdNeed inflates R.layout.text_content at the top of the method on every call. The PopupWindow, though, is created only while popupWindow is null, so only the first inflated view is ever used as its content. From then on the method reaches the TextView through popupWindow.getContentView() and finds tvContent. Every later inflation builds a view hierarchy that nothing attaches, and it is discarded. The fix is to move the inflation inside the null check so that it happens only when the window is built. I prefer this to holding the inflated view in a field, because getContentView() already hands back the view we need.

The same pattern appears in the inspection detail, maintain task detail, and inspection scan activities, so I apply the same move to all of them. Behaviour does not change. The first call still creates the window with the inflated layout, and later calls still refresh tvContent and show the window again. A test should open the popup twice and check that the second call shows the new text while the content view stays the same instance.